The activities in the loyalty and account area look up their resources through separate holder classes: StringRes for strings, IdRes for view IDs, LayoutRes for layouts and DrawableRes for drawables. Nearly all Android code uses the generated R class for these lookups. Having a second path for the same lookups confuses readers and adds indirection, and it may leave references out of sync with the generated IDs. The loyalty statement screen and its neighbouring activities should read their resources from the standard R class. The screens' behaviour must not change.

In its current form, ExtratoFidelidadeActivity gets every app resource through the holder classes. The progress dialog text comes from getString(StringRes.carregando). The fragment is placed with ft.replace(IdRes.extrato_frag, ...). The layout is set with setContentView(LayoutRes.extrato_fidelidade). On -401 the session-expired dialog uses StringRes.aviso and StringRes.erro_sessao_expirada. On -1000 or -1002 the no-internet path shows IdRes.sem_internet_layout and a Snackbar. Otherwise a Snackbar shows the server message, or StringRes.erro_conexao_fidelidade when that message is empty. onResume sends the StringRes.ga_extrato_fidelidade screen name to analytics.

The problem is the indirection, not the logic. These holders duplicate what R already gives, and each one is another place that has to match the generated IDs. I don't know for certain how the holders are defined. They probably just alias R fields, but I should check them before I assume the values are equal. If they are plain aliases, switching to R changes nothing at runtime. If any of them maps differently, this work would quietly change which string or view is used. That makes the check worth doing.

I could keep the holders and hide them behind a helper, but that leaves the indirection in place. A direct, mechanical rename is clearer: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and DrawableRes.x becomes R.drawable.x. I won't touch any control flow. That includes the error-code branches, the cancelable progress dialog, and commitAllowingStateLoss. The android.R.string.ok reference is already the framework R and stays as it is. The same rename applies to the other activities that use these holders, such as AceiteRegulamentoFidelidadeActivity, TrocarSenhaContaActivity and ExtratoNEPOSActivity. That also covers overrides like getEmptyImage and getEmptyMessage, which return ints that must now come from R.drawable and R.string. Other files probably reference the holders too, so I'll search for every use. If nothing uses the holder classes afterwards, they can probably go.

A few details need attention. The file needs R imported from the app package. An unused holder import may produce warnings, or fail the build if lint is strict. Snackbar.make and AlertDialog.Builder.setTitle have overloads that take an int resource and others that take a CharSequence. The calls must still pick the int overloads. Because R fields are ints, they should. Each resource name must exist under the matching R type, or the build will fail. For example, extrato_fidelidade_layout has to be an ID and extrato_fidelidade has to be a layout.

Tests should confirm that the behaviour is unchanged. The statement screen should inflate its layout and put the fragment into extrato_frag. A -401 response should show the session-expired dialog with the expected title and message. A -1000 or -1002 response should make sem_internet_layout visible and show the loyalty connection error. An empty server message should fall back to that same error text. The analytics screen name should stay as it was.